The hex-to-decimal conversion of power readings drops leading zeros in the bytes after the decimal point. Today "0A0532" shows as "10.550" when it should be "10.0550". Every fractional byte needs to fill two decimal places so that displayed power values are correct.

In the loop over unRealData, each two-character slice is parsed with Integer.parseInt(substring, 16) and the decimal value is appended to unRealBData. A dot follows only the first slice. Everything after the dot is meant as two-digit decimal groups, but a byte below 10 appends one character, so 05 becomes "5" and the fractional part shifts. That is the bug: "0A0532" gives "10.550" when it should give "10.0550". The integer part before the dot must stay unpadded.

The fix is to pad only the bytes after the first one. When endDay is above 2 and j is under 10, I append a 0 before j. I'm not using String.format("%02d") everywhere because that would also pad the integer byte. Bytes of 100 or more still append three digits, and that probably needs a separate look. Odd lengths and non-hex input still throw as before. I'll update the comment to describe the new behaviour. A test should check that "0A0532" becomes "10.0550", that a single byte "05" stays "5." with no padding, and that "0A00" gives "10.00".